Several server handlers do whatever the client's packet asks, with no check that the situation allows it. A "use save point" packet heals the player, sets their spawn and records the biome even when no save point is nearby. A character-creation result is applied whenever it arrives, so race and class can be changed after setup. Separately, when a soul is rerolled to a different type, skills bought for the old soul's mage tree are kept, not refunded. The server should honour these packets only in the right context, and rerolls should not leave stale soul-specific skills.

Right now the SAVE_POINT_USE receiver, once on the server thread, sets the player's respawn point with method_26284, updates their PlayerProgress (including lastBiome from the biome at their position) and heals them to full under the IS_ROLLING guard. After the biome update but before the heal, it searches a box around the player, method_1014(4.0) around their position, for a SavePointEntity, and it marks that entity used only if one happens to be there. So the search affects nothing but the markUsed call; everything else runs whatever the player is standing next to.

I want to move that search to the top of the handler and return at once if it finds nothing. Then the same entity it finds is the one I mark used later, so I don't search twice, and I can drop the ifPresent form because a null result has already caused the early return. The box and the 4.0 grow stay as they are, so the reach a real save point has is unchanged. I prefer this to a separate distance check, because finding the actual entity is both the proof that the player is at a save point and the thing I need to mark.

The character-creation receiver has a similar problem: it reads the race ordinal and the other picks and writes them into prog with nothing to say the server ever opened the CLASS_SELECT screen. I'll keep a concurrent set of UUIDs for players who are currently in creation. The set is filled wherever CLASS_SELECT is sent: on join when data.needsClass is true, and in both forms of the creation command, the one for the caller and the one for a named player. The receiver removes the UUID and returns if it wasn't there. This makes each open good for exactly one submission, so a replayed or duplicate packet does nothing. The receiver already gets BattleData before this check; that is harmless, since getOrCreate on its own changes nothing the player cares about, but I'll put the check before any write. I'll also clear the entry in the disconnect handler next to proximityChatDisabled, so the set doesn't grow without bound. A player who leaves mid-creation will still have needsClass set, so the join path opens the screen and adds them again. A player who closes the screen without submitting stays in the set until they submit or leave, and I can accept that.

I could have reused needsClass as the gate, but the admin command opens creation for players who already have a class, and that path has to keep working. An explicit "screen opened" marker covers both cases.

In the soul reroll path, the code keeps oldSoul, picks a new type from everything but ORI, then resets determinationUsed and sets freeRollUsed. Nothing gives back skills bought under the old soul. I'll call refundSoulMageSkillsForOldSoul(prog, oldSoul, player) only when the type really changes, because a reroll that lands on the same soul should keep its skills. I still need to check that helper's signature and what it does with a null or default oldSoul, since a fresh profile may have no soul set yet.

Tests should check these things. A SAVE_POINT_USE with no SavePointEntity inside the box must leave spawn, health and lastBiome as they were, and one next to a save point must still mark it used. A creation packet sent without an open screen must be ignored, and after the command opens the screen exactly one submission must be applied. Disconnecting must clear the pending state. A reroll to a different soul must refund, and a reroll to the same soul must not.